The compression helpers in CEXCompress are full of redundant casts and throwaway temporaries, such as casting an int difference back to int and dividing by (float)100. This makes the coordinate and float conversion code harder to read and review. Please tidy these helpers so they read plainly, with exactly the same numeric results and the same wire output as today.

The offset computation in the zip path subtracts cur_lon and cur_lat from lonlat2Int results and casts the result to int. lonlat2Int already returns int, so the cast does nothing. lonlat2Int, lonlat2Double, float2Int and int2Float each store a result in a local and then return it, or cast literals like 100 and 100000 to the type the other operand already has. I want to inline these so each helper is a single return expression. I must keep the operand that drives promotion. In lonlat2Double, (double) lonlat is what makes the division floating-point, so that cast stays and the literal casts go. In int2Float, (float) i keeps the division in float. In float2Int, f * 100 still promotes to float before truncation.

None of this should change arithmetic or rounding. That includes the out-of-range check against Short.MAX_VALUE, which I am leaving alone. Related cleanups elsewhere fit the same theme, for example ByteTool's boxed Integer in byte2Int. A good test round-trips known coordinates and floats through these helpers, such as 116.123456, negative values and offsets at the short boundary. The test should assert that the results match the current values exactly.